The search settings presenter and related search classes refer to the lifecycle live-data type by the unclear short name `s`. This makes the code hard to read and may not match the real library API. They should use the proper mutable live-data type, consistently across the search module.

Right now SettingsPresenter keeps its list of SearchUrlItem in a field typed `androidx.lifecycle.s`. It creates that field with `new s<>()`, sets it with setValue in the constructor, and getItems returns the same `s` type. That name means nothing to a reader. Given how it is used, a settable observable holder from androidx.lifecycle, it is clearly meant to be MutableLiveData. So I'll change the import, the field type, its constructor call and the getter's return type to MutableLiveData. I'm not adding a wrapper or an alias class.

The getter's return type is public API, so callers have to change with it. The settings fragment binding casts and accepts this exact type in onFieldChange and onChangeItemsLiveData. SearchViewModel and SearchSuggestionsBindingImpl use `s` in the same way and need the same rename. Other references to `s` probably remain and still need a search. A compile of the module is the main check, plus a test that getItems returns the list passed to the constructor.